Many screens wrap every JSON parse result in an explicit cast to the target model, even though the parser already yields the requested type. The casts clutter the code and draw redundant-cast warnings. Call sites should read cleanly with unchanged parsing and error-toast behaviour.

Each network callback builds a `Type` from a `TypeToken` and passes it to a parser. In this fragment these are `mJsonParser.fromJson` for `ErrorData` and `DataUtil.fromJson` for `VideosData`. The result is then cast by hand. `mJsonParser` is probably a Gson instance, and Gson's `fromJson(String, Type)` is already generic in its return type, so that cast adds nothing. Dropping the cast from `DataUtil.fromJson` only compiles if that helper is, or becomes, generic the same way. I need to check its signature and make it generic if it isn't. I keep the `Type` overload rather than moving to a `Class` overload, because some targets, like `BuyTitlesData[]` elsewhere, rely on `TypeToken`.

Behaviour stays the same. The compiler still inserts the checked cast at the assignment, so a type mismatch still throws inside the existing try and lands in the same catch. A parse failure still leaves `data` or `errorData` in its earlier state, which is handled as before. The same cleanup goes through every caller of these parsers across the app, including array targets. A test should confirm the project builds without redundant-cast warnings. It should also confirm that valid bodies still parse into the right models, and that malformed bodies still fall through to the catch path.